Some names in the game activity say nothing about what they hold, which makes the code hard to follow. The counter of collected squares, which every score dialog shows times ten, is called `casePower`. The per-barrier flag for whether a snowflake rides on it is called `barAlive0`, even though it has nothing to do with the barrier being alive. The image above the flower that shows remaining lives is called `xt`. I'd like these renamed so each says what it is, with game behaviour and the shown scores left exactly as they are. The tests that read these fields need to follow.

Today the activity keeps the number of collected squares in `casePower`. A collision with a live square adds one to it, plays `R.raw.y992` and hides the square. All three score dialogs show `casePower*10`: the pause dialog, the fall-to-the-bottom dialog and the last-life dialog in `LifeUpdater`. The Javadoc on the field already has to explain that it is really a count of squares. Inside the barrier loop there are three parallel arrays, `showCircle0`, `showSquare0` and `barAlive0`. The third one decides whether a snowflake is placed when the chance roll is above 90, follows the barrier, and is eaten when lives are below the cap of 4. The lives indicator is the field `xt`, which `LifeUpdater` keeps 20 px above the flower and swaps between the `xt`, `xt1`, `xt2` and `xt3` drawables.

The trouble is only the names. `casePower` reads like some power-up strength. `barAlive0` suggests barrier liveness, and it breaks the `showX0` pattern its siblings follow. `xt` is just the drawable's name reused for the view. Adding more comments would not fix this, because every use site still reads wrong. So I'm going with a plain rename. `casePower` becomes `score`, `barAlive0` becomes `showSnow0` to match `showCircle0` and `showSquare0`, and `xt` becomes `lifeView`. The comments that mention these names have to follow as well, including the field Javadoc, the comment at the square pickup, the comment where the life view is placed, and the `LifeUpdater` Javadoc.

I won't rename the drawable resources. `R.drawable.xt`, `xt1`, `xt2` and `xt3` are resource files, so renaming them would mean touching assets, not just this class. The arithmetic stays as it is too: the field still counts squares and the dialogs still multiply by ten. It could be tempting to store points directly, but that would change what tests set and read, and it is a separate decision.

Before I rename, I need to check for shadowing. The activity has a `scoreText` field, and I have to make sure no local or parameter named `score` or `lifeView` already exists in a scope that uses the field. A new local of that name would silently shadow it. `barAlive0` is local to the barrier runnable, so only that block changes. `casePower` and `xt` are package-private fields that the test class reads directly, so both need a project-wide search. The fields `score` and `lifeView` in tests and anything else that touches them must be updated.

In the tests, `game.casePower` appears in the square-collection test and in the last-life, falling and pause tests, and `game.xt` appears in the last-life assertion. These all switch to the new names. The pause test already has a local `AlertDialog score`. It stays unambiguous, because the field is always reached as `game.score`.

The tests should keep pinning down the behaviour, not the names. Collecting one square should bring the counter to 1 and play `y992` once. Setting the counter to 3, 2 or 5 should produce dialogs showing "30", "20" and "50". On the last life the lives view should show `R.drawable.xt3` and `stopped` should be set. If these pass unchanged apart from the identifiers, the rename has not altered anything a player sees.